The click dispatcher imports `menu.MenuData` under the alias `PlayerMenu`, so the empty-menu log line names a type that does not exist anywhere. Readers have to trace the alias to learn what it refers to. The file should use the class's real name so it reads plainly and matches the rest of the code.

Right now the file imports `menu.MenuData` as `PlayerMenu`. The only use visible here is the `Log.e` call that fires when `menuItems.size == 0`, which passes `PlayerMenu::class.java.name` as the tag. The alias does nothing at runtime: the tag resolves to the `MenuData` class name either way. It just hides what the type is and makes searching for `MenuData` find only the import line in this file. I am dropping the alias rather than renaming the class, because the class name is the one other code probably already uses. Nothing suggests a name clash that would need the alias.

Every remaining `PlayerMenu` reference in this file has to become `MenuData`, and I should check that no other import in the file already brings in a `MenuData`. The logged tag text stays the same, and so does the behaviour of still showing an empty menu. Since nothing observable changes, a successful compile is enough and no new test is needed.